Two date helpers give wrong answers. Asking for the last day of a month in compact form ('M' with "20281104" and "yyyyMMdd") should return "20281130", and the 'm' mode should return the month's last date in the given pattern ("20270228" for "20270205"). A date check also wrongly accepts February 29 in non-leap years such as "20270229". Report dates depend on all three.

For 'M', getLastDay keeps the first eight characters of the input and appends the month's day count. That only works for a dashed yyyy-MM-dd input. With "20281104" the whole string is kept and the day count is tacked on, giving ten digits. Cutting off the last two characters instead keeps the year and month in either form, as long as the input ends in a two-digit day. That holds for both patterns in use. The 'm' branch passes an Integer (the day count) to a SimpleDateFormat. It gets formatted as an instant, not as a date in the input's month. Since gc probably already holds the parsed input, I set its DAY_OF_MONTH to getActualMaximum and format gc.getTime(). The result then follows whatever pattern the caller gave.

In isYMD, the leap-year branch only rejects days past 29 in February. isMD also allows 29 for February, so a 29th in a non-leap year passes. An else branch that rejects days above 28 in February for non-leap years closes this. Tests should check "20281104" with 'M', "20270205" with 'm', and that "20270229" is rejected while "20240229" is still accepted.